The step service repeats the same check-quit-and-clear logic for the step sensor's looper thread in two places: service teardown and sensor re-registration. I want that logic kept in one place so the two paths cannot drift apart. Shutdown behaviour should not change.

Today onDestroy and the sensor setup path each repeat one small block. It checks whether sensorLooper is non-null, calls quit() on it and sets the field to null. The setup path does this right after unregisterListener() and before it starts the thread that registers the sensor again, so a stale looper is torn down first. Keeping two copies invites one of them to change later, for example gaining extra cleanup, while the other stays behind.

I'll move the block into one private helper with a short doc comment and call it from both places. The order stays as it is: after the time receiver is unregistered in teardown, and after unregisterListener() in setup. The null check and the reset to null move into the helper, so a second call, or a call when no looper was ever made, remains harmless. A test should confirm the looper is quit and the field cleared on destroy and on re-registration, and that calling it with a null looper does not throw.